The account info screen has three rough edges. When I back out of the change-password view, the bar title does not go back to the account title. If a new camera photo cannot be decoded, the avatar is left holding a bitmap that has already been recycled. And an avatar upload can leave the loading spinner up for good, both when there is no user info id and when the response falls through to the end of the callback with no feedback. I want the right title, an intact avatar on a failed photo, and a spinner that always closes.

In onBackPressed, the modify-password branch restores the account layout but calls setTitle, while the visible bar title lives in tvMainBarTitle. setTitle probably never reaches that view, so the password title stays. I will set tvMainBarTitle's text directly, since that is the view the user sees. In the camera result handler, picBitmap is recycled before the new photo is decoded. If decoding fails or throws, the avatar view still points at the recycled bitmap, which can crash or draw nothing on its next draw. I could catch the failure and reload the old image, but it is simpler to hold the current bitmap in a local, clear picBitmap, and recycle the old one only after a new one has been decoded. On failure the old bitmap is not recycled and the avatar keeps showing it.

In the upload code, when userInfoId is -1 nothing is sent, yet the loading dialog opened for the upload is never closed. I will add an else branch that calls dismissLoadingDialog, matching what ProfileActivity does in the same case. In the response callback, the branch after the early return ends silently. I will call showStatusDialog(statusCode) there as well, as the early-return path already does. I still need to check that showStatusDialog really dismisses the loading dialog and reports a good status sensibly.

Tests should cover three things. With no user info id, no dialog is showing after an upload attempt. After a photo that fails to decode, the avatar bitmap is not recycled. After going back from the password view, tvMainBarTitle shows the account title. The comment above the userInfoId check should also mention that the dialog is closed.